BreachManagerFactory and the other switch-style factories in the DI layer are built on the project's own InstanceFactory and InstanceProvider interfaces. Other code that expects the standard javax.inject.Provider cannot take them without an adapter, and the project keeps two parallel provider abstractions. I want BreachManagerFactory, including its seven dependency slots, its constructor and its get(), to work with the standard provider type. The sibling factories should move the same way, so the graph speaks one provider type throughout. The choice of component by caseIndex must not change.

BreachManagerFactory implements InstanceFactory. It stores seven InstanceProvider fields and an int caseIndex, all set through the constructor. Its get() copies each field into a local and switches on caseIndex. Indices 0, 1 and 2 have their own branches, and every other value builds a RatingTriggerController. Each branch only calls get() on the providers and casts the results, so nothing here depends on anything InstanceProvider offers beyond a no-argument get(). That makes javax.inject.Provider a direct fit.

I could keep InstanceFactory and wrap each incoming standard provider in an adapter. That would leave two abstractions in place and push conversions onto every caller. Changing the types at the source is simpler. Then I swap the imports. The factories import factories.InstanceFactory and inject.InstanceProvider here, and factory or provider packages in the sibling files, so each file needs its own check. I use the raw Provider so the existing casts in each branch stay exactly as they are. The field names, the constructor's argument order, caseIndex, and the switch body all stay the same.

Every construction site of BreachManagerFactory now has to pass Provider instances. The same goes for the sibling factories ModuleProviderFactory0, ModuleProviderFactory3, ModuleSwitchFactory and ManagerFactory, and any code still holding InstanceProvider references needs a look. ComponentFactory still casts an object to InstanceProvider in one branch, so whether that import survives needs checking. A test should build the factory with stub providers for each caseIndex, including an out-of-range value such as 3 or -1. It should confirm that get() returns the same component type as before, that out-of-range values yield a RatingTriggerController, and that the factory is usable wherever a javax.inject.Provider is expected.